The model class behind the operations filter screen has a confusing name. It carries a bare numeric suffix, and it mentions only corporate groups, yet it also loads the operations creators list. Anyone reading the presenter or the two result callbacks has to open the class to learn what it is for. I'd like it renamed to something that says it serves the operations filter. Behaviour must stay exactly the same. The name matters because this type is used by both the presenter and the callbacks.

Today `OperationsFilterPresenter` implements both nested listener interfaces of `CorporateGroupsModel2`. On each request it creates a fresh model, and it casts `this` to either `CorporateGroupsListener` or `OperationsCreatorsListener` to pick the right constructor. Each overload sets only one listener, and the other stays null. `CorporateGroupsCallback` and `OperationsCreatorsCallback` hold the model and forward results to the matching listener. Nothing is broken functionally. The problem is only that the name says neither "operations" nor "filter", and the trailing "2" gives no meaning.

The code hints at a bigger option: the one-listener-per-constructor design and the null-listener javadoc suggest splitting this into two model classes. That would change how the presenter builds models and how the callbacks reach listeners, and it would widen the change well beyond naming. So I'm doing a pure rename to `OperationsFilterModel` and moving the file with it. The constructors, the listener fields and the nested interface names stay as they are. The casts in the presenter are still required, because the presenter implements both interfaces and the constructor call would otherwise be ambiguous.

Besides the model itself, the presenter's import, field type, `implements` clause and both constructions change. The two callbacks change their field and constructor parameter types and their javadoc. `CorporateGroupsCallback` keeps its field name `corporateGroupsModel`. Other references to the old name probably exist elsewhere in the project and still need a search.

A test should confirm that `getCorporateGroups` still delivers results to the corporate-groups listener. It should also confirm that `getOperationsCreators` still reaches the operations-creators listener, with the `componentTag` handling unchanged.